The shared list-footer helper and the image-loading options use inconsistent names across the app. Some screens call footer methods with single-letter names, and this personal-profile fragment uses `updateFooter` and the `placeholderRes`/`backgroundRes`/`isCircle` fields. The helper and options are moving to one set of descriptive names, and every screen needs to use them so the project keeps building. Behaviour must not change: the profile avatar still loads as a circle with the default-user placeholder on a white circular background, and the diary and topic lists still show, hide and complete their footers exactly as they do now.

This fragment uses two shared helpers whose naming is being cleaned up. In the header setup it builds an `ImageOptions` for the avatar in `ivUserHeadPortrait`. It sets `placeholderRes` to `ic_user_default`, `backgroundRes` to `shape_bg_white_circle`, and `isCircle` to true. In the paging code it drives the list footer through `listViewFooterController`. It calls `hideFooter` in some places and `updateFooter` with either `ListViewFooterState.COMPLETE` or `LOADING` in others. The other list fragments reach the same controller through bare `a(...)` overloads. One call can mean get-instance, create-view, hide or set-state depending only on its arguments, which makes those call sites hard to read.

The agreed vocabulary is `getInstance`, `createFooterView`, `hideFooter` and `setFooterState` on the footer controller. On `ImageOptions` it is `placeholderResId`, `backgroundResId` and `roundAsCircle`. This fragment already uses `hideFooter`, so it only needs its `updateFooter` calls moved to `setFooterState`. The image option fields need the same treatment. The other fragments need the fuller mapping from their `a(...)` calls, and there is also a `LogUtils.a` call that becomes `LogUtils.debug`. Other screens that use these helpers probably need the same edits, so I'll search the project for remaining `updateFooter`, `placeholderRes`, `isCircle` and `ListViewFooterController.a` usages rather than trusting the list I have.

I'm doing a pure rename at the call sites rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two spellings in circulation, and the whole point is to settle on one. I'm also not touching the surrounding logic in this pass, so the change stays reviewable as a mechanical rename. That logic includes the `event.getDatas().size() > 0 || !(datasDiarys.size() > 0)` checks, the page-size checks on `datasDiarys` and `datasTopics`, and the `size() < 3` hides. The arguments stay identical too: the same view, the same enum constant, and the empty string for the message.

The things to watch are that each call keeps its meaning and that no state gets swapped. There are six footer calls that need changing. Four set `COMPLETE`: after a diary event, after a topic event, and in the two "no more data" branches for diaries and topics. Two set `LOADING`, right after `loadPersonalInfo` is called with page type "0" or "1" in the scroll handler. The topic event branch also sets `COMPLETE` just before its early `return`. Every one must keep its original state constant. On the image side, the boolean has to stay true, and the two drawables must not be swapped between placeholder and background. I also want to confirm the new field types still take drawable resource ids.

There is no real test harness for these fragments, so the main check is that the project compiles with no leftover references to the old names. After that I'll check manually. Open the personal page while logged in, and the avatar should be circular with the default placeholder and white ring while it loads. Scroll the diary tab and the topic tab to the end. The footer should show loading while a page is requested, show complete when data runs out, and stay hidden for short lists. The same pass over the tips, hospital and doctor lists should show their footers behaving as before.